Several UI tests wait for a specific toast by comparing it with the latest toast's text. If another toast appears afterwards, the expected message is missed and the test fails or times out intermittently. Tests should pass whenever the expected toast appeared at any point, even if others followed.

Right now the tests wait with a condition like `"保存成功".equals(String.valueOf(ShadowToast.getTextOfLatestToast()))`. That only holds while the expected toast is still the most recent one. When background work shows a second toast before `waitFor` polls again, the condition never becomes true. The same pattern appears in SubjectTest for "受试者编号已存在" and "保存成功", in the login tests, and in FieldInputTest. I'll switch each of these waits to `ShadowToast.showedToast(text)`, which checks every toast shown so far. That also makes the `String.valueOf` wrapping unnecessary.

I'm leaving the immediate `assertEquals` on the latest toast in AccountLoginTest as it is, because it runs synchronously right after a tap and no later toast can get in first. One thing to confirm is that Robolectric resets the toast history between tests, so a toast from an earlier test can't satisfy a wait. Inside a single test, a toast with the same text shown earlier would satisfy the wait too soon. In these flows that doesn't seem to happen, but I still need to check that for each test I change.